On Android 10 and later, when the app lacks overlay permission, an arrival alarm can fail to appear at all. This happens whenever the app believes one of its activities is current. In that case the popup is attempted instead of a notification, so the user gets nothing. The alarm should fall back to a notification whenever the permission is missing. Separately, refreshing after a token change should stop using the push-device task that is going away.

Today the arrival branch in KakaoBusFCMService shows the notification only when three things hold: SDK is at least Q, Settings.canDrawOverlays is false, and GlobalApplication.getInstance().currentActivity is null. Otherwise it goes for the popup. The currentActivity reference is probably not a reliable sign that the app can start an activity. It may be stale, or point at something not in the foreground. Without overlay permission the popup launch can then be silently blocked. I'll make the fallback depend only on the SDK level and overlay permission, so a missing permission always produces a notification. The trade-off is that users without the permission who have the app open also get a notification rather than a popup. I think that beats losing the alarm.

In onNewToken, the guard on a non-null, non-empty user key stays. The PushDeviceTask call becomes a plain UserInfoRequest with the same UserInfoCallback, and the import changes to match. That request doesn't carry the token, so the server no longer learns the new token from here. I'll say so in the comment, and I still need to check where, or whether, token registration happens now that PushDeviceTask is going away. Tests should pin two things. With no overlay permission on Q+, the notification path runs even when currentActivity is set. A new token triggers a user refetch only when a user key exists.